NavGraphBuilder, which builds the navigation graph, still uses an unclear type name, a3.e_2, for the size state and reads its raw field j. It also builds its composable lambdas with an argument order that does not match how the rest of the code is moving to use ComposableLambdaImpl. This makes the builder hard to read and keeps it out of step with neighbouring screens that now use the real Compose types. The builder should use the proper Dp type and the consistent lambda constructor form. Navigation behaviour must stay unchanged.

Right now the builder registers destinations through UiUtils.addComposeDestination. When a drawer screen is present it wraps a DrawerScreenContent, and when a normal screen is present it wraps a PageContentLambda. Each goes in a ComposableLambdaImpl built as (key, content, true). Further down, the width value is read by casting sizeState's value to a3.e_2 and taking its j field. Other files in this same migration are switching to the real Compose names: AnimatedLoaderContent now casts to Dp and calls getValue(), and lambdas move onto Modifier, Function1 and Function2. This file should follow that pattern so the types read honestly.

For the size read, I'll cast to Dp and call getValue(). That returns the same float the j field held, and it matches what AnimatedLoaderContent now does. I'll add the androidx.compose.ui.unit.Dp import for it. For the lambdas, I'll reorder the arguments to (key, true, content), which puts the tracked flag before the block. The keys 2021678046 and 211709448 stay exactly as they are, because changing them would disturb composition group identity. The drawer-versus-normal branching and the FULL_SCREEN route filtering stay as they are.

The main risk is that the constructor order has to match what ComposableLambdaImpl actually declares. If content and the boolean were swapped the wrong way, the result would fail to compile or would silently break. I still need to check that declaration, and any other call sites that use the old order. A test should navigate to both a drawer screen and a normal screen and confirm that each renders its content. It should also confirm that the size value feeding the route setup is unchanged, including the NaN case.